In the expiry report, a print failure is swallowed silently: the user gets no sign that nothing printed. Also, tapping the "Action" header cell still opens the customer view and a report as if it were a data row. Print failures should tell the user to try again, and the header should do nothing when tapped.

Today the print handler in ExpiryReportFragment wraps MainActivity.printerThread.print in a try/catch that only prints the stack trace. If printing fails, the user gets no feedback and may think the slip came out. I'll show a short "Try Again...." toast there, matching the message ReportFragment2 is getting for its JSON failure, so the wording is the same across screens.

The row builder already knows which row is the header by colFour being "Action". It uses that only to skip the eye icon, but the click listener on col4 is attached to every row. Tapping the blank header cell still calls MainActivity.showCustomerView and goes on to build the ReportFragment2 transaction with whatever header text sits in end_date_view. I could attach the listener only to data rows. But an early return inside onClick on the same "Action" check keeps the setup uniform and is easy to read, so I'll do that and fix the comment that says the header has no guard. A test should check that tapping the header leaves the view unchanged, that a data row still opens the report, and that a failed print shows the toast.